Registration, the class wizards and approval are still placeholders that only say "later". Curators need to register and edit records of each substance class, including concepts, from a form. Approvers need to give a pending record a fresh, unique approval ID. A record saved with no name has to be refused with a clear message. A mixture, a specified substance group 1, a parent concept or a relationship often names another substance only by uuid or approval ID. That reference should be filled in from the record it names, so links show a proper name.

Today `Substance.save` takes whatever it is given. It assigns a uuid if there is none, completes the structures and looks up the previous version. It never checks for a name, and it leaves every `SubstanceReference` as submitted. The wizard form writes components, constituents and the parent concept as a bare uuid or approval ID, one per line, so a saved reference would carry no `refPname`, class or matching identifier. Display code that uses the reference name would then show blanks. The wizard also needs a list of valid kinds to validate `?kind=` against and to offer on the register page. `Classes` covers only the real classes, not "concept".

I will put both rules in `save` rather than in the controller. Then every path through it applies them: the JSON load, the wizard post and approval. The name check throws `IllegalArgumentException` with "A substance needs a name". The load path probably reports that as a failed item carrying the message, and the test expects that. To collect references without a switch on class, I add a `references` method on `Substance`. It returns the parent substance reference plus each relationship's related substance. `MixtureSubstance` overrides it to add its components, and `SpecifiedSubstanceGroup1Substance` adds its constituents. Other classes that hold references can override it later.

For each reference I skip nulls and skip any that already have `refPname`, so fully specified references are left as they are. I try `refuuid` first and fall back to `approvalID`. If `find` returns nothing, I leave the reference alone rather than failing. That is lenient, and a rule for unknown IDs may still be needed. When a match is found I copy in uuid, name, approval ID and substance class. The name check runs before any of this, so a nameless record is refused without lookups. `Kinds` is the sorted class keys plus "concept". The controller uses it for the 404 on an unknown kind.

Tests should cover several cases. A nameless concept load fails with the "needs a name" message. Saving an existing uuid bumps the version and keeps v1 viewable. Wizard kinds resolve and an unknown kind returns 404. Approval assigns a new ID only once and is refused for a Query user. A mixture whose component is given by approval ID alone should get its name filled in; that case is worth a test too.